The login screen has a "save password" checkbox. After a successful sign-in with it ticked, the next time the login screen opens it shows the remembered username and the ticked box, but the password field is empty. Users still have to retype the password, so the option does nothing useful. When the password has been saved, reopening the login screen should show it already filled in.

In LoginAct's startup path, the code reads `user`, `password` and `save_password` from the preferences. It then calls `txtName.setText(user)` and `chkSavePassword.setChecked(savepassword)`. The `password` value is read but never used, so the field stays blank. The fix is to also call `txtPassword.setText(password)` next to the username restore. The pref defaults to "", so a missing value just leaves the field empty. I still need to check how the save path writes `password` when the box is unticked. Unconditional restore relies on it storing an empty value then.

This changes how existing tests start. Once one test saves a password, a later launch could come up pre-filled. The shared `signIn` helper already types both fields, so the prefill would be overwritten anyway. Even so, I want the helper to untick `chk_save_password` before clicking login. That way ordinary sign-ins don't persist a password for later tests.

For the test, `signInWithPasswordOpensTheModulesGrid` should sign in by hand with the box ticked. After reaching MainGridAct, it should launch LoginAct again and assert that the password field reads "Lx83ba27". The existing grid-count and session-attribute checks stay as they are. While in this file, I'll also strengthen the module-grid test. For item 4 it currently only checks that SubGridWithCXInfoAct was started. Instead it should open that activity and assert its `main_grid` adapter holds 9 entries.